Tapping the statistics (统计) button in the drawing screen opens the area menu and tries to hand over the whole in-memory house as an intent extra. That only works if the house object can be serialised, and a large drawing is fragile to pass this way. The button should instead open the personal statistics screen with the house currently being drawn, including edits that have not been saved yet.

Right now the tv_draw_statis branch in onClick marks the button selected, calls statis(), builds an Intent for AreaMenuActivity and puts kCanvas.house under the "LFHouse" extra. The comment next to it already notes the catch: putExtra only accepts the house if LFHouse is Parcelable or Serializable. Passing the full drawing through the intent is the weak point. Another route is to make LFHouse Parcelable, but StatisticsActivity in the personal package probably loads the house from disk as <dir>/<uuid>/<uuid>.lf anyway. So the intent only needs to say where to look: houseUUID under "house" and FileHelpUtil.getDirName() under "phoneNumber". The extra names should be checked against what StatisticsActivity reads.

The edge case is an unsaved drawing. The screen reads from the file, so a house with fresh edits, or one never saved, would show stale data or nothing. I'll call FileHelpUtil.saveHouse(kCanvas.house, false) right before starting the activity. The meaning of the false flag still needs a look. After this, nothing in this class uses AreaMenuActivity, so its import goes and StatisticsActivity's import comes in. Closing mDraw2_menu2 afterwards stays as it is. A test should check that tapping the button writes the .lf file under the dir-name/UUID path, and that the started intent targets StatisticsActivity with both extras set.